On the footprint screen, and likewise on the subscription detail screen, a pull-down refresh that returns no items leaves the old entries on the list. This happens when the footprints were cleared elsewhere. Instead a "没有更多数据了" toast appears. A refresh that comes back empty should empty the list and show the no-data view.

Today the empty-response branch in MyFootprintActivity only checks whether mSubscribeDetailDatas already holds items. If it does, the code assumes a load-more ran out: it shows the "no more data" toast and steps mLoadDataPageNo back. A pull-down refresh does not go through that path, so after a refresh the page number is probably 1, yet the stale items make the code take the load-more branch anyway. The fix is to also require mLoadDataPageNo > 1 before treating the result as the end of pagination. In the other case the code should clear the data, call notifyDataSetChanged on the adapter, and then call showNoData. Simply dropping the size check would not work, because it would wipe the list on every load-more that runs dry. SubscribeDetailActivity has the same block and needs the same fix.

The test adds a footprint and opens the screen. It waits for the count to reach 1 + 1, which is probably one row plus the refresh header. Then it clears the footprints on the backend and pulls down. It should check that failed_data_none becomes visible and that the count falls back to 1.